The activity base classes carry one-letter aliases (a presenter `r`, a loading dialog `s`, permissions `v`, a title hook `G()`). They duplicate the full-named members, read badly, and every alias has to be kept in sync. They should go, leaving only the descriptive names.

Right now `WEActivity` keeps three fields for one presenter: `presenter`, `mPresenter` and `r`. In `setupComponents` it picks the first non-null of the three and assigns it to all of them. `onDestroy` nulls all three, and `InjectionHelper.injectPresenter` writes all three. `r` is only a short alias, so I drop it. The fallback then becomes `presenter` if non-null, otherwise `mPresenter`, and assignments and cleanup touch just the two names. With `r` gone there is no third source for the presenter. Anything that set only `r` would be lost, so I need to check for remaining references to `r` elsewhere in the project.

The same applies in `BaseActivity`. The aliases `s` and `v` and the `G()` title hook go. `titleText` stops consulting `G()`, so any subclass that overrides `G()` would silently lose its title. Those overrides probably need renaming to one of the other hooks, and their call sites need a look too. A test should confirm that a presenter injected under either remaining name ends up in both and is cleared on destroy.